Pressing Send on the invite screen crashes when no text field has focus, for example after the destination is filled in without tapping the field. Getting the keyboard hidden depends on a focused view existing, and that should not be needed. Sending an invite must work whether or not anything is focused, and the tests should cover that case rather than hide it.

In FriendRequestFragment, the Send handler hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so the press throws before the email check ever runs. The tests never hit this. Their focus helper calls requestFocus on the field and also sets the activity's current focus through Robolectric's shadow, because the shadow tracks that separately. That is exactly the state a real tap produces, so the null path stays hidden. The fix is to take the window token from the pressed button, v. It is attached to the same window and never null there, which is simpler than adding a null check that would quietly skip hiding the keyboard.

In the tests I set the text on the EditText directly and note that nothing is focused. Then the invite test pins down that carol still receives one inbox entry carrying ada's user_id. Once focus has no callers I remove it, and InboxTest has to change too: its static import goes, it sets etMessage's text the same direct way, and it now needs an EditText import.